When a runtime class is reused from the session cache, its INSTANCE method hands it back without running init. Variables left over from the previous call are still set, so the next invocation can see stale values. Every fetch, whether cached or newly built, should start from freshly initialised state.

Right now INSTANCE in SA_RATIOS_GEN_COMPILED_FIELDS_cl asks the session's getRuntimeCache for an instance and builds a new one only if that returns null. init runs only inside that null branch. A cached instance therefore comes back with whatever its variables held at the end of the last call. init creates the variables of a new instance and resets those of a cached one, so it is the right thing to run in both cases. The simplest fix is to move the init call out of the branch so it runs on whichever instance is returned. Adding a separate reset path would duplicate what init already does. The doc comment needs updating too, since it currently says a cached instance is returned as is.

The same pattern appears in the other generated runtime classes, so each of them needs the same move and the same comment. One thing I still need to check is that init is cheap and idempotent on a cached instance, so that running it twice does no harm. A test should fetch an instance, change one of its variables, cache it, fetch it again and assert that the variable has been reset. It should also assert that a first fetch still returns an initialised instance.